The search result list no longer fits the rest of the app. Several helpers it depends on have been renamed or reshaped elsewhere: the playback state checks, the play-queue helpers, the background task hook, the serial executor, and the album and artist strips. This view still calls the old names, so it no longer builds. It also makes two bare single-letter calls on the layout manager and on itself whose purpose is unclear. Bring the view in line with the current helpers and make those calls readable. Search, tapping a song, the playing indicator and pausing strip loading when hidden should all behave as before.

Right now the view sets up a LinearLayoutManager and calls `manager.c(true)` on it. It then registers a scroll listener through a bare `a(...)` call, and that listener pauses image loading in the strips while the user drags. Searches start a `SearchTask` on `ThreadPools.SERIAL_EXECUTOR`. `updateState` returns early when the song id is unchanged and `PlaybackState.isEquivalent` says the state is the same. The strips get their data through `setAlbums`/`setArtists`, and `onHidden` is called on both when the view goes INVISIBLE or GONE. The neighbouring fragments are moving to `PlaybackState.matchesState`, `PlayQueueUtils.playSongFrom` and a `runInBackground` task hook. Against those names this file is the odd one out.

The two single-letter calls are the first thing I'd fix, because nobody can tell what they do. From the argument and the context, `c(true)` enables smooth scrollbars, so it becomes `setSmoothScrollbarEnabled(true)`. `a(listener)` with an OnScrollListener is `addOnScrollListener`. Neither changes behaviour; both make the setup say what it does. I'm keeping the listener itself as it is, because the drag-pauses, idle-resumes contract is what keeps fling frames free of decoding.

The rest is a straight move to the current names, not a redesign. `isEquivalent` becomes `matchesState`, the same helper the fragments use for the same skip-if-unchanged check. `SERIAL_EXECUTOR` becomes the `serialExecutor` field. The task's `doWork` override becomes `runInBackground`, because `@Override` has to match the base class or the build fails. The one-song play becomes `playSongFrom(context, playSongs, song)`, still on a single-item list, so tapping a song still plays only that song. The strips now take a generic `setItems`. That applies at all three places that feed them: the refresh after a hidden period, the adapter's result handoff, and the configuration rebuild. `onHidden` becomes `cancelLoading`, which names what hiding actually does to them.

I could wrap the old names in small adapters inside this class so the file changes less. I'd rather not. That would leave two vocabularies for the same operations and hide whether behaviour really matches. Calling the shared helpers directly keeps this view consistent with the fragments.

The change that needs a real check is `isPlaying()` in the row binder. It moves from `PlaybackState.isPlaying` to `isPlayingOrBuffering`. The new name suggests buffering also counts as playing. I need to confirm that this matches what the old call returned. If it doesn't, the playing indicator on a search row would now show during buffering, and I'd need to decide whether that is wanted. The same goes for `matchesState`: I should check that it groups states the same way `isEquivalent` did, or redraws could be skipped or repeated. I also need to confirm that `playSongFrom` accepts the tapped song as the start item, as this call expects; FolderFragment passes null there. Finally, `cancelLoading` should leave the strips able to resume when the view is shown again.

Tests should pin down a few things. A second `updateState` call with the same song and a matching state must not trigger a refresh. Tapping a result must queue exactly one song and start it. Setting visibility to INVISIBLE or GONE must stop loading on both strips, and they must load again when VISIBLE. A configuration change must hand both strips their lists and rebind the adapter. A search must still run on the serial executor, so overlapping queries stay ordered.